Many static fields on GameController have names that don't match what they hold. For example, `taskSystem` holds a PlayerActionDialog, and the field read for the `inviteAllowed` flag is named `achievementList`. This makes call sites such as the friend list's name and invite buttons misleading. Every field should be named after its type, with behaviour unchanged.

In FriendListPanel.onPress, pressing a FriendItem's name button calls `GameController.taskSystem.show(userId, name)`. That field is declared as a PlayerActionDialog, so the call opens the player action dialog, not anything task-related. The invite button checks `GameController.achievementList.inviteAllowed`. Judging by GiftDialog resetting the same flag, that field probably holds the romance screen. The doc comment above onPress repeats the misleading name. Nothing is broken, but the names send a reader to the wrong class.

I'll rename the fields in GameController to match their types (`playerActionDialog`, `romanceScreen`, and the rest of the batch) rather than adding aliases, so no stale name remains. The fields are public statics, so every reference has to move at once. That includes GiftDialog, RomanceScreen, EntryList, KillRankPanel, HeroRankPanel and probably other files. The doc comment gets the new name too. There is no logic change, so compiling cleanly is the main check. A quick manual test should confirm that the name button still opens the action dialog and that the invite toast still appears while an invite is pending.